The collaboration tests carry labels like "L1" through "L8" in the class comment and the section headers, and the same labels show up in the javadoc of the member test. These numbers point at some outside list of requirements that a reader of the test class can't see, so they just add noise and invite confusion about what they mean. The wanted outcome is that the comments describe each group of tests in plain words only: start collaborating, settings, add, remove, sync, at start, reconcile, the cover. No unexplained codes should remain.

CollaborationTest groups its tests under comment headers that each begin with an "L" number. "L1 start collaborating" runs through to "L8 the cover". The class javadoc mentions "Collaboration (L1–L8)". The javadoc on aMemberWhoIsNotTheOwnerCanChangeNothing starts with "L2 and L4:", because that test covers both locked settings and a refused removal. Each header already has a descriptive phrase after its code. So the codes carry no information the reader needs, and they hint at a numbering scheme that the test file doesn't define.

The simplest fix is to drop the codes and keep the words. I could spell each code out instead, for example "requirement 1". That still leans on a numbering nobody can look up here, so I won't. Renaming test methods or restructuring the class is unnecessary: the method names already describe behaviour, and the change should stay purely in comments.

The one spot that needs more than deleting a prefix is the member javadoc. Without "L2 and L4:" the sentence must still read as a full sentence. I start it at "A member sees the settings locked, and the server refuses a removal by them." That keeps the point that the test spans the settings and removal areas without naming codes. The class javadoc likewise becomes "Collaboration against the stub web service…", with the rest of its wording unchanged.

No other files change alongside this one. Other files may still carry the same labels in comments or docs, and I should search the project for lingering "L1"–"L8" references so nothing points at codes that no longer appear in the tests. No test behaviour changes, so there's nothing new to pin down. The existing tests should simply still compile and pass, since only comments differ.